Photo uploads through the Aliyun OSS client do not go out the way the app's other HTTP requests do. In the test setup there is no real OSS server, so the study job's photo upload always fails with "照片上传失败" and the happy path cannot be tested. Wanted: OSS uploads travel the same route as the rest of the app's traffic, keeping the current 15-second timeouts. A test can then check that the photo lands in the bucket and the study session closes with its address.

Today the OSS client is built from a ClientConfiguration that only sets a 15-second connection and socket timeout and two error retries. So the SDK uses its own internal HTTP client and talks straight to tokenData.getPreurl(). That path skips the interceptor the app's Retrofit calls use, LocalServerInterceptor. Because of this, the test backend can never see the upload, and the study test has to accept the upload-failure toast as the expected ending. The fix is to give the SDK our own OkHttpClient through conf.setOkHttpClient, with LocalServerInterceptor added, so its requests go out like everything else.

Because the client is supplied, the timeouts move onto the OkHttp builder. I set connect, read and write to 15 seconds so the behaviour matches the old settings. I turn redirects off so the SDK sees raw responses itself instead of OkHttp silently following them. That is probably close to what the SDK's own client does, but it is worth checking. setMaxErrorRetry(2) stays as it is.

The study test should change from waiting for the failure toast to these checks: the open session goes away, the last closed session's endPhoto object exists in the backend's bucket, the camera screen finishes, and StudyHttpHelper no longer reports studying. The backend routes probably need object storage and closed-session lookups to support this.